When a linked recipe is checked against the crafting inputs plus a linked storage container, the mechanical crafter's ingredient-matching search can take far too long. It tries one slot after another for each ingredient and backs up when it gets stuck. With many ingredients and many candidate slots, an unsatisfiable or nearly satisfiable recipe makes it try every combination. A full storage container can then stall the game.

The search should give exactly the same answers as today, both which recipes can be made and which slots supply them. It should also stay fast on large inventories. The mixer, compacting and sequenced assembly providers need the same fix.

Today `assignIngredient` in the mechanical crafter provider is a plain depth-first search. For the ingredient at `index`, it walks every source in the `AvailableIngredientPool` that still has a positive count and the right item. It takes one unit, recurses on `index + 1`, and restores the count if that fails. The doc comment says outright that in the worst case every combination is tried. The cost comes from repetition. Different early choices often leave the same remaining counts, such as two equivalent slots being drained in either order. The search then re-explores the same failing subtree each time it reaches that point.

The result of a call depends only on two things: the ingredient index and the current counts. The ingredient list and the item stacks behind each source are fixed for the lifetime of the pool. `assignedSources` is only written as output. So I can remember failing states and return false when one comes up again. I'll put a memo object on the pool, fed with each stack as its source is registered, so it lines up with `sources` and `counts`. I need three operations from it: build a state key from the index and the counts, check whether that key has failed, and mark it failed just before the final `return false`.

Giving the memo the stacks probably lets it group equivalent slots so that symmetric orderings share one key. The lookup must come after the `index >= ingredients.size()` success check, so an empty recipe still succeeds. Only failures are recorded, because success ends the search at once. I prefer this to rewriting the search as a bipartite matching. Memoizing keeps the existing order of tries, so the chosen assignment is the same as before. Capping the search depth was another option, but it would wrongly reject recipes that can actually be made.

The memo is created inside `createAvailableIngredientPool`, so no result leaks between recipe checks. The sequenced assembly, mixer and basin compacting providers repeat the same pool-building and backtracking code. Each needs the same wiring, with `memo` added as a record component there; the crafter keeps its hand-written constructor. The shared memo type belongs in the common recipe package next to `BreakTableItemSource`.

Tests should cover several cases. One is a recipe needing more units than many identical small stacks can supply across craft and storage slots; it must fail quickly. Recipes that can be made must still succeed, with the same source assignment as before. Grids that mix craft and storage slots must behave the same as before. Two checks in a row must not affect each other.